In the ISIC card scanner, the framing rectangle always draws in white, so users get no visual cue about how the scan is going. The border should change colour to reflect the current scan feedback. A native image resource in the binarisation step also never gets freed, and it should be.

The scanner screen's Compose content draws the cutout frame with drawRoundRect in a fixed Color.White. The activity already has a feedbackState flow, probably set by the analysis code, and its values carry a borderColor. Nothing in the UI reads that flow, so the frame never shows the feedback. I'll collect feedbackState with collectAsState at the top of setContent, outside OrangeTheme, and use feedback.value?.borderColor for the frame. When the value is null, before any feedback arrives or after it clears, it falls back to white, so the default look stays as it is. Reading the state inside the Canvas draw lambda should only invalidate drawing, not the whole layout.

In the image processing helper, srcMat, gray and bin are released before returning, but kernel is not. Native Mats leak memory on every frame, so I'll release kernel there too. A test should check that the border colour follows the emitted feedback and goes back to white on null.